The fiscal processing driver's use of the short name `Response` for Retrofit's response type is probably clashing with another `Response` type now visible to this file. That breaks the build or makes the code ambiguous. The driver should compile cleanly and keep its HTTP behaviour exactly as it is.

The driver imports `retrofit2.Response` and uses it in two places. One is `refreshToken`, which calls `api.getToken(...).execute()` and stores `response.body()` in `authorization` when the call succeeds. The other is the generic `execute(Call<T>)` helper, which returns the body on success and otherwise looks at `errorBody()`. The project is also reorganising other code, such as the renamed utility classes used by other drivers. A different `Response` type is probably now reachable under the same simple name, so the single-type import either collides or makes the wrong type win.

Java has no import aliasing. Renaming the other type would spread into code I don't own here. So I'll drop the import and write `retrofit2.Response` in full at those two declarations. `Call` and the rest of the Retrofit imports stay as they are. The code itself doesn't change. The check is that the module compiles and that token refresh and `execute` still return bodies on success and take the same path on failure as before.